The filter selector manager tells the camera screen's handler what happened using bare numbers: 1 when a new filter is picked and 2 when the current filter is tapped again to open its strength bar. A comment is the only thing that explains these codes, so a later change can reuse or mistype a number and nobody will notice. Some locals are also named like fields, and the filter group is held under its base type and cast on every add. Make the message codes readable and shared with the receiving side, and tidy the naming, without changing behaviour.

Right now the manager builds a Message and sets `what` to a literal. In the tap handler it compares `iFilterHolder.getFilterDataPosition()` with `mFilterDataRecyclerView.getCurrentItemIndex()`. If they differ it sends 1, and if they match it sends 2. In both cases `obj` is the result of `createSelectedFilter(iFilterHolder)`. Two other selection paths always send 1. The meaning of 1 and 2 lives only in a comment. The watermark manager sends 3 in the same style. Whatever handler receives these messages probably has to switch on the same bare numbers. Nothing ties the two sides together except convention.

I want named constants for these codes, defined once in the project's `CommonConstants` class. I'll use `KAKA_HANDLER_FILTER_SWITCH` for a changed filter and `KAKA_HANDLER_FILTER_SEEKBAR` for a repeat tap on the current filter. The watermark manager is moving to `KAKA_HANDLER_WATERMARKER_SELECTED` alongside them. The splash flow's codes go into a separate `HandlerConstants` class, because that handler and its messages belong to a different screen. I considered keeping private constants inside this manager, but the receiver needs the same values. A shared class is the only place both sides can reference. The numeric values have to match what the receiving handler currently switches on. Otherwise the camera screen will silently ignore filter changes. I still need to check that handler and move it onto the same constants, so that the two sides cannot drift apart again.

The tap comment changes too. Instead of saying "what = 1 / what = 2", it will describe the intent: a different position switches the filter, and tapping the current one opens the strength bar. Both branches still carry the same filter object. The branch condition and `createSelectedFilter` calls stay exactly as they are.

Next, the naming. Inside the layout setup, `mFilterPkgGap` and `mFilterDataGap` are final locals computed as `dm.widthPixels % COUT_EACHITEM_FILTER_PKG` and `dm.widthPixels % COUT_EACHITEM_FILTER_DATA`. They are captured by the scroll listeners. The `m` prefix makes them look like fields, which is misleading when reading the snapping arithmetic in `onScrollStateChanged`. I'll rename them to `filterPkgGap` and `filterDataGap`. The computation and every use in `pX` and `offsetPosX` stay the same, so the snap offsets don't change.

In the method that assembles the overlay group, the local is declared as `GPUImageFilter mCurrentFilterGroup` and cast to `GPUImageFilterGroup` before each `addFilter`. Declaring it as `GPUImageFilterGroup filterGroup` removes three casts and the field-like name. The method can still return it wherever a `GPUImageFilter` is expected, since the group is a subtype. The add order is unchanged: vignette when `needOverlay`, then tilt-shift when `needTiltShiftOverlay`, then the base filter if it is non-null. That order matters for rendering, so I'm keeping it exactly.

None of this should change runtime behaviour, so the tests should pin that down. Tapping a different filter position should deliver a message whose `what` equals the switch constant, with a non-null filter in `obj`. Re-tapping the current position should deliver the seekbar constant. The other two selection paths should deliver the switch constant. The receiving handler should react to each constant as it did to the old numbers. A check on the filter group should confirm the members and their order for each combination of the overlay flags and a null base filter. For scroll snapping, comparing `offsetPosX` for a few scroll ranges before and after the rename is enough to show the arithmetic is unchanged.